Clean up the saved-data code for ship UUID aliases. It currently uses a bare magic number for the NBT list element type. It also keeps a local variable and import whose only job is to hold the overworld before reaching its data storage. The behaviour and save format must stay exactly the same. The goal is code that says what it means without explaining comments, matching the same tidy-up across the other saved-data classes.

In ShipUuidAliasSavedData, get stores server.overworld() in a ServerLevel local named anchor. It then calls getDataStorage().computeIfAbsent with a factory built from the constructor and load, under NAME. The local adds nothing, so I can chain the call directly. That leaves the ServerLevel import unused, so it goes too. In load, the "Aliases" list is fetched with element type 10, which is the compound tag id. I swap it for Tag.TAG_COMPOUND. The Tag import is already present because the loop variable uses it, so no import change is needed here.

Both edits are pure readability changes. The same data storage, factory and name are used, and the same list type is requested, so existing saves still load. Every element is still cast to CompoundTag as before. The sibling saved-data classes and the block entities get the same treatment, and where they used 10 their explanatory comments about it can be trimmed. A test should pin down that saving aliases and loading them back keeps each Old-to-New UUID pair.